The activity list-view and popup expression classes are hard to read because every null-safe guard writes its null branch with an explicit cast, such as a Date, String, Priority, GWColor, Product or Activity[] cast on null, even where the other branch already fixes the type. The casts add noise without adding meaning. I want these guards to read as a plain "null or the value" check. Every method must return exactly what it returns today, including null rather than an empty array when the helper is missing, and the project must still compile.

Today each expression method guards a possibly-null receiver with a conditional: if the activity (or helper, or policy) is null it returns a null cast to the type of the getter on the other branch, and otherwise it calls that getter. So sortValue_0 casts null to java.util.Date beside getTargetDate(), sortValue_2 casts to typekey.Priority, value_35 casts to entity.Activity[], and the fontColor and verifyFontColor methods cast to gw.api.web.color.GWColor around the ActivityUIEnhancement colour calls. The null checks are correct. The casts just make short one-line guards hard to scan.

None of these casts does any work. In Java, when one branch of a conditional is the null literal and the other is a reference type, the result takes the reference type. Dropping the cast therefore keeps the static type of each expression. It keeps what the surrounding declared type or return type accepts, and it keeps the runtime value. I am removing only the cast, not the guard. Rewriting the guards with Optional or a shared null-safe helper would be a bigger change than a readability cleanup calls for, and it would spread a new pattern through classes that elsewhere already use the bare form, for example the policy lookup in valueRoot_33.

The edge cases to check are the ones where a cast could steer typing. The first is a getter that returns a primitive: there the bare null would box, and assigning the result to a primitive would risk a NullPointerException. Every getter here returns a reference type (dates, strings, typekeys, arrays, colours, products, Object), and every result goes to an Object, an array return type or a GWColor local, so no unboxing happens. The second is overload resolution. In verifyFontColor_10 and verifyFontColor_23 the value lands in a GWColor local before verifyFontColorIsAllowedType is called, so which overload gets picked does not depend on the cast. The comments say that fontColor_6 and fontColor_19 must match their verifyFontColor counterparts. They still match, because both sides become the same bare expression.

The same cleanup belongs in the sibling classes that are written the same way: the policy list-view tile, the account popup and the my-activities list-view tile. That keeps the style consistent across these classes. I will go through them with the same check, making sure each cast stands next to a reference-typed branch and is not what fixes an argument type at a call site. I will keep the existing comments, such as the note that value_35 returns null rather than an empty array, because the behaviour they describe does not change.

A test should pin down that the behaviour is unchanged. With a null activity, each sortValue, fontColor and valueRoot method returns null. With a null helper, value_35 returns null, not an empty array. With a real activity, each method returns exactly the getter's or enhancement's result. For verifyFontColor_10 and verifyFontColor_23, a null activity still passes null to the type check without throwing. A clean compile of all the touched classes is the other half of the check.